The core licensing API has been reorganised: sources now describe themselves by name and description, list the candidate licences they can offer, and acquiring one yields a session. The desktop licence selection pane still uses the old types and accessors, so it no longer builds or binds to the selection model. The pane should work against the reshaped API and look the same as before: sources listed with their translated name and location, licences listed with their source and profile, and list cells still sized sensibly before any real data arrives.

Today the pane is written against the old shapes. The source list formatter builds its translation key from `getType()`, falls back to the raw type, and shows `getLocation()`. The licence list is a `FormattedList<Licence>` whose formatter reads `licence.getSource().getLocation()` and `licence.getProfile()` directly. The selection binding uses `ListSelectionProperty.create(Licence.class)`. Prototype cell values come from `ReflectionHelper.createStub` for the source list and from a hand-written `DummyLicenceAcquirer` for the licence list. That dummy extends `AbstractLicenceAcquirer` and is built from a `DummySource` and a `DummyLicenceSettings`, which extends `LicenceSettings`. The model itself comes from `BeanModelFactory`.

In the new API, `LicenceSource` exposes `getName`, `getDescription`, `isAvailable` and `getCandidates`. The list items become `LicenceCandidate`, which no longer carries the profile itself. The profile sits on the wrapped licence, reached through `getLicence()`. `AbstractLicenceCandidate` takes a source and a licence and declares `isValid` and `acquire`, and `acquire` returns a `LicenceSession`. `Profile` replaces `LicenceProfile` and has `findByName`. The bean and stub helpers become `BeanFactory` and `StubFactory`. The dialog and the model have already moved to `LicenceCandidate` and `LicenceSession`, and the model now extends `ObservableBean`. So the pane's list element type and binding class have to match the model's `selectedLicence`, or the binding breaks at runtime even if it compiles.

I'm doing a direct migration, not wrapping the new types in an adapter that mimics the old ones. An adapter would keep two vocabularies alive in the GUI for no benefit. I'm keeping the hand-written dummies instead of switching the licence list prototype to `StubFactory.create`. The formatter calls `getSource().getDescription()` and `getLicence().getProfile()` on the prototype, and a generic stub probably returns null there, which could throw or render "null" when sizing cells. The dummies keep their existing class names to limit churn, even though `DummyLicenceAcquirer` now extends `AbstractLicenceCandidate` and `DummyLicenceSettings` now extends `DelegatingLicence`.

`DelegatingLicence` has a different set of accessors. It has `getEdition`, `getLicenceKey`, `getIssueDate`, `getExpiryDate`, `loadProperties` and `getAuditPolicy` in place of `getDescription`, `getStartTime`, `getExpiryTime`, `getSettings` and `getAuditTrail`. All of them keep throwing `UnsupportedOperationException`, apart from `getProfile`. The formatter only reads the profile, so that is enough for layout. I still need to confirm that `Profile.findByName("aos-forensic-investigator")` resolves rather than returning null. The translation fallback now keys on `getName()`. The existing `LicenceSources.*` entries in the bundle were written for type strings, so I need to check they still line up with the new source names. Otherwise names silently fall back to the raw string.

Besides the formatters and dummies, the `DummySource` comment moves to `getCandidates`. `DummySource` implements the renamed methods, and its `isAvailable` returns false. Elsewhere, the dialog's `selectedLicence` listener already casts to `LicenceCandidate`. I should also check that no other GUI class still imports `Licence` or `AcquiredLicence`, and that the bundle's detail formats still take the description first and then the name or profile.

A test should pin down what the pane displays. It should check that the licence formatter turns a candidate into a string from its source description and its licence's profile. It should check that the source formatter uses the bundle translation when the name has a key and the raw name when it doesn't. It should also check that formatting the prototype value succeeds without touching any of the throwing accessors, since a later formatter change could otherwise break cell sizing silently. The test helper's handler, which offers candidates from a named source at a given location, is probably a convenient fixture for building real candidates to format.